The BI reporter no longer builds against the current device and phone-info classes. Their oaid and uuid accessors are spelled differently from what the reporter calls, so every report that fills in the td device id or the base oaid and uuid fails to compile. Several screens also call the reporter under method names it does not have: the history screens, the shelf's history entry and shelf recommendations, the speech page and the floating player. The reporter should compile again, send the same ids as before, and accept those calls by routing them to the existing history-button, listen-button and shelf-top reports.

The reporter builds many kinds of BI payloads. Most of them set the td device id from DeviceInfoHelper.AdIdManager.getInstance().getPhoneInfo().getOaid(). When the running mode is 2, some of them set it to an empty string instead, and in some of those methods the carrier is blanked as well. The two base-filling methods near the end copy the device id, IMEI, android id, oaid, uuid and install time from a device object into the base bean. That device object is probably the same phone-info type. DeviceInfoHelper.AdIdManager now only forwards getInstance() to the AdIdManager in the util package, so getPhoneInfo() comes from that class. The phone-info type it hands back spells its accessors getOaId and getUuId, so getOaid and getUuid no longer resolve. The nested IdInfo class in AdIdManager does still have a getOaid, but the reporter never uses it, and I should not mix the two up.

The simplest fix is to call getOaId and getUuId wherever the reporter reads these ids. The other option is to add the old spellings back onto the phone-info class. That class probably lives in a shared data package and is used elsewhere, so bending it to suit one caller seems wrong to me. Fixing the reporter keeps the change local. The base bean's own setOaid and setUuid setters stay as they are, because only the getter side changed.

The other gap is in the callers. The history screens call a five-argument report(context, type, action, bookId, wherefrom), and the shelf's history entry calls reportPageEvent with the same arguments. The speech page and the floating player call a seven-argument report, and also a reportBookEvent, with bookId, type, site, action, value and wherefrom. The shelf calls a five-argument reportBookEvent with position, action, resource and seq. Each of these matches an existing reporter method in both meaning and parameter order: reportHistoryButton, sendTtsButton and reportShelfTop. So I plan thin static forwarders that pass the arguments through unchanged. Renaming every call site across several screens would touch many files for no gain in behaviour. Forwarders keep one implementation per event and avoid duplicated payload code.

Overloading needs care. The two report overloads have five and seven parameters, and so do the two reportBookEvent overloads, so calls cannot be ambiguous. I still need to check whether the reporter already has another report or reportBookEvent with a matching arity whose parameter types could collide, or could make an existing call site pick the wrong method. Argument order in each forwarder has to match the target exactly. In the history pair, bookId sits between action and wherefrom. In the listen pair, the three ints come before the strings. Swapping two ints would still compile but would report the wrong value, so this is where mistakes are most likely.

The mode-2 branches must keep sending an empty td device id, and in the methods that blank the carrier too, an empty carrier. Only the source of the id in the other branch changes. Beyond this file, the listed screens still need checking to confirm they call exactly these signatures. Any other class in the project that reads the phone-info oaid or uuid under the old names will probably need the same rename.

A test should pin down four things. Outside mode 2, the td device id in a report equals the phone info's oaid. In mode 2, it is empty. The base oaid and uuid match the phone info. Each forwarder produces the same payload as the method it wraps, given identical arguments, and the int parameters of the listen-button pair land in the right fields.